The translation formatter has small bits of dead code: it builds a clipboard helper object it never uses before reading the clipboard, and it stores the re-encoded translation in a temporary variable only to copy it straight over. I want these tidied up without changing any translation output.

When the third argument is the placeholder "localisateurgoogletranslate", the code creates a new ClipboardUtil and throws it away, then calls the static ClipboardUtil.getClipboardText(). The instance does nothing for that static call. I should check the ClipboardUtil constructor for side effects before dropping it; I expect there are none. Later, the re-encoded string goes into otherText and is then assigned to newText. I can assign it to newText directly, since otherText is used nowhere else. This matches the same inlining cleanup in the directions and geocode classes.

The behaviour should stay exactly the same. The leading-space trick, the ISO-8859-1 decoding when args[0] is "fr" (case-insensitive) or UTF-8 otherwise, and the catch that falls back to args[2] all stay as they are. A test should pin down the null-clipboard message "Erreur, la traduction a échouée !". It should also check that "fr" and non-"fr" inputs give the same output as before, and that a failing conversion still returns args[2].